The rating form composable no longer compiles against the current design-system and state APIs. It still takes the old per-user rating state type, still calls the old button list and rating bar widget names, and reads the title spacing from a token group that no longer offers it. The form should build and render as before, with the same layout, the same callbacks, and the rating bar disabled while a request is loading, but using the names those libraries and the rating contract now expose.

ratingContent is a Composable that takes a RatingUiState.UserRatingState. It draws a spacer, the subtitle through StyledText, and another spacer. Then comes a RatingBar bound to state.newRating, which is disabled while state.loadingVisible is true. Below that, a ButtonList lays out primary and secondary buttons at full width, and a spinner overlays everything while a request runs. Every callback defaults to a no-op, so previews can call it with just a state.

The failures come from renames outside this file. The state type now probably lives as UserRatingContract.State. The button list composable is now the lowercase buttonList, and the rating bar is OARatingBarCompose. The title spacing token has probably moved from IconSizeTokens to DpTokens. I'll update the imports and call sites to those names and leave the behaviour alone. I won't keep local aliases or wrappers for the old names, because that would hide the migration and double the API surface. ratingSpacing keeps being read from IconSizeTokens. I only move the token that changed, and I still need to check that ratingSpacing really is still there.

The new state type has to keep the fields this function reads, such as subtitleText, newRating and loadingVisible, or more edits follow. I also need to check that OARatingBarCompose accepts the same rating, onRatingChanged and enabled parameters, and that buttonList takes the same list plus modifier. Callers and previews that build the old state type will need updating too. A test should confirm that the rating bar ignores input while loadingVisible is set and that onRatingChanged fires otherwise.